The APK download task answers its handler on the background thread it runs on, not on the handler's own thread, so the caller's code runs off the main looper. Worse, when the download throws (bad URL, connection refused, I/O or other error), the exception is only logged and the caller never hears about it. Failures should reach the handler as a failure, and every answer should arrive on the handler's thread.

Today doInBackground in DownApkTask calls handler.dispatchMessage for both the non-OK response code (what 3, obj the code) and the success case (what 1). dispatchMessage runs handleMessage right away on the calling thread, which is the AsyncTask worker, so the handler's callback runs on a background thread. Switching to sendMessage queues the message on the handler's looper instead. The four catch blocks for MalformedURLException, SecurityException, IOException and Exception only print and log, then fall through to return null, so a refused connection leaves the listener waiting forever. I'll have each catch post a what 3 message with the exception as obj through a small sendFail helper. The what 3 code already means failure for the bad response code, so the handler probably needs no new case, though it should be checked that it copes with obj being an exception rather than an int. DownloadTask has the same two faults and gets the same fix.

Tests should pin down two things. First, with the main looper not being run, no event arrives until that looper runs. Second, pointing the task at a closed local port ends in a fail event rather than silence.